The navigation route content class for the about, settings and whitelist routes is written against types whose names are unclear: a LazyItemContent interface, an H3.n_2 value it returns, and a U3.i_2.e helper for argument checks. A reader cannot tell what contract the class fulfils or what it returns without digging through other code. I want this class, and the similar content and drawing callbacks around it, to state plainly that it is a four-argument Kotlin function that null-checks its parameters and returns Unit. Rendering behaviour must stay the same.

NavRouteContentLambda holds a variant and a navController. Its callback casts the four arguments to the scope, the back-stack entry, the composer and the changed int, and reads the int without using it. It checks the scope under the label "$this$composable" and the entry under "it" with U3.i_2.e. It then renders Screens.aboutScreen for variant 0, SettingsScreens.settingsScreen for 1 and NavScreens.whitelistScreen for anything else, always passing 8, and returns H3.n_2.a. From the labels and the way it is used, U3.i_2.e is probably a parameter null check, H3.n_2.a is probably the Unit singleton, and LazyItemContent probably has the shape of a four-argument function. The odd names hide all of that.

I plan to make the class implement kotlin.jvm.functions.Function4, call Intrinsics.checkNotNullParameter with the same labels, and return Unit.INSTANCE. A comment in each branch would only describe the types, and a thin local alias would keep a second name for the same thing, so I am using the standard types instead. The branch bodies stay as they are: the same screens, the same navController and the constant 8. Any place that casts to or builds LazyItemContent needs a look, and the callback method may need renaming to invoke so that it really implements Function4. ComposableContentLambda and the drawer, action and label classes get the same treatment.

I still need to confirm that U3.i_2.e throws the same kind of exception as checkNotNullParameter, so that error behaviour stays the same. A test should cover four cases: each variant renders its screen, any variant outside 0 and 1 falls through to the whitelist screen, the return value is Unit.INSTANCE, and a null scope or entry fails with its label.